Base64Helper's public signature uses opaque types (s_2, t_2 from O2), so callers can't tell it returns an RxJava Single or what the emitter is. Spell these out as io.reactivex Single and SingleEmitter, consistent with the rest of the codebase, without changing encoding behaviour.

Right now encodeBase64Async returns an s_2<String> built with s_2.e, and doEncode takes a t_2 emitter. It tries the encoding and hands either the result or the failure to that emitter. The comments already describe this as a Single with an emitter, and the other files in this sweep change O2.s_2 to io.reactivex.Single and O2.t_2 to SingleEmitter. BitmapCropper, which has the same shape, is one of them. So the honest fix is to import io.reactivex.Single and io.reactivex.SingleEmitter and use those names in both signatures.

I keep the factory call as Single.e and doEncode's body untouched. Renaming the method calls (like e to create) is a separate concern, and it probably needs its own check that the method names resolve. The DEFAULT-flag line-break caveat stays as it is.

Callers that declared s_2 need updating, which is probably covered by the wider change. A test should check that encoding still emits the same string and that errors still reach onError.